Every emulator-based test class starts the phone the same way on a fresh install. Each one waits for dialog 1012, looks up the AppUi okCommand, and presses it twice to get past the two where-to-find screens. That copy-pasted setup should live in one shared place, so each test asks for a ready, installed phone in one step.

Right now the SignInTest setup calls Emulator.start with the UPDATE_URL and GATEWAY_URL properties. It then waits up to 20000 ms for dialog 1012, pulls okCommand off unnamed.AppUi by reflection and issues it twice. UpdateTest, ContactListTest, ProtocolTest, PushTest, PresenceTest, ChatTest, ScreensTest and LifeCycleTest repeat the same four steps with slight variations, so a change to the first-run flow would mean editing all of them. I'll add a static factory on Emulator that takes the same property varargs, starts the phone, runs the dialog-and-Ok sequence, and returns the phone. Callers then just replace start with it.

Some callers use a bare start() or a command("AppUi", …) helper. Those should now pass their resource and gateway URLs explicitly. I'll check each of them against its old behaviour, since the bare start() may have supplied properties implicitly. Once the setup is gone, the javax.microedition.lcdui.Command import is unused in SignInTest, UpdateTest, ProtocolTest, PushTest, PresenceTest and LifeCycleTest and comes out. There is no new behaviour to test. The existing suites passing with the factory is the check that the install sequence is unchanged.